The autocomplete dropdown can show wrong or inconsistent suggestions, or crash, while the user types quickly. The filter reuses one suggestion list across passes, so a new pass can change results that are still being shown. Each pass's results should stay intact.

Today `performFiltering` clears the shared `suggestions` list and refills it with every entry in `tempItems` whose lowercased value contains the lowercased constraint. That same list object is handed back as `results.values`, and `publishResults` casts it to `filterList`. Filtering probably runs off the UI thread while publishing runs on it. If that is so, a second keystroke can clear and refill the list that an earlier pass is still publishing or iterating. That can cause a ConcurrentModificationException or show half-built results.

The simplest fix is to give each pass its own list by assigning a fresh `ArrayList` to `suggestions` instead of clearing it. Each `FilterResults` then owns a list nobody else mutates. Copying inside `publishResults` would not help, because the race happens before the copy. Both comments need to say that each pass now builds its own list. A test should run two overlapping filter passes and check that the first pass's `results.values` is unchanged after the second one runs.